The welcome-back bonus test seeds a saved profile by editing the profile file by hand and naming the profile "Veteran" so it reloads. A new crate powers test needs three glory coins seeded the same way. That setup should be shared instead of copied into each test.

Today WelcomeBackBonusTest reaches the main menu through Chain.mainMenu and then does the seeding itself. It reads "profiles_1" into an NSDictionary, sets "lastVisit", and writes the file back. It then taps the profile box, types "Veteran", presses button 1 and waits half a second, because naming the profile is what makes it load again from disk. The crate powers test needs exactly these steps with "gloryCoins" set to 3, since a lost level earns only two coins. Copying the block a second time would let the two copies drift apart.

I'll put a static helper in Chain that takes the game, a key and an int value. It follows the existing Chain style of "from the start" steps. The welcome-back test then drops its own NSDictionary import and calls the helper. The caller still works out the minute-based lastVisit value, so the helper knows nothing about the meaning of any key. The int-only signature covers both current uses. The assertions that follow in each test check that the value loaded: one bonus air drop in the welcome-back test, and zero coins left after the three purchases in the crate test.